Course-type checks in the result screen and related screens use group-style names like isAnyGroupG that do not say which course types they cover. The score list's flag name also hides what its top tip is for. Readers cannot tell which homework shows the tip. The names should say what they mean, and behaviour should stay the same.

Today PracticeResultAct sets showTopTip from StorageHelper.isAnyGroupG(courseType), but only for ordinary homework: not holiday, mistake or plan work. It then passes the flag to scoreAdapter.setShowTopTip. Neither name says what is being decided. The helper's name does not list the course types it matches, and the adapter's setter does not say the tip is about re-exams. I want to rename the helper to isType104Or1Or88Or3Or89 and the setter to setShowReExamTip. Other callers change the same way: HomeworkListAdapter moves from isAnyGroupF to an explicit name, and WorkDetailAct moves from isPaperCourseType to isTypeInEitherGroup. I am also declaring a resultHandler field here. Its use still needs a look.

The aim is a rename, not a change in behaviour. I still need to confirm that the new predicate matches exactly the set the old group check matched. Every caller of the old helper and of setShowTopTip also needs updating, or the build breaks. A test should pin down that ordinary homework of each listed type shows the tip, that other types do not, and that holiday, mistake and plan work never show it.